Adding a new column to a route's content crashes when the column list is empty or hasn't been created yet. Adding a column should work from an empty state, starting its sort order after the fixed column. Separately, the activity's background executor should stop when the activity is destroyed, so it doesn't linger.

When a new column is added, the code builds an Rcd_Item and takes its sortid from the last entry of array_rci plus one. The comment already admits this needs at least one entry. If array_rci is empty, get(size()-1) throws, and if it is null the call fails earlier still. I'll create the list when it is null. I'll treat an empty list as having a last sortid of 0, standing for the fixed column RemoveSame adds, so the first new column gets 1. I keep the "last entry plus one" rule rather than scanning for a maximum, because the existing behaviour assumes the list is ordered. Whether RemoveSame really reserves 0 still needs a look.

In onDestroy, EventBus is unregistered, but singleThreadExecutor is left running. I'll call shutdown() there so queued work finishes and no new tasks are accepted. Tests should pin down three cases: a null list, an empty list giving sortid 1, and a list ending in 3 giving 4.